The measure policy that pushes the layout direction into the popup view implements an interface with an unreadable name, and it relies on a method and a placement class whose names give no hint of their purpose. Readers cannot tell what the policy does without chasing definitions. Give these pieces descriptive names so the code reads on its own.

Today ParentDirectionMeasurePolicy implements un1, overrides g(MeasureScope, List, long j), and builds a tx0 with kind 5. Its behaviour is simple: it calls setParentLayoutDirection on the PopupLayout, then returns a 0 by 0 layout with an empty alignment-line map. None of the names convey that g is the measure entry point taking packed constraints, or that tx0(5) is the block that places nothing. The header comment even cites rl0.f and tx0, which tells a reader nothing.

I am renaming only and leaving behaviour alone. The interface becomes PackedMeasurePolicy, the method becomes measurePacked with its long parameter called constraints, and tx0 becomes PlacementBlock. These declarations live in the shared Kotlin file, so the interface, its default measure override and the placement class get renamed there together. Other implementors of un1 or users of tx0 probably need the same updates, and I still have to check for them. Kind 5 stays, and the layout call keeps 0, 0 and the empty map. A test should confirm that measuring still sets the parent direction and still yields a 0 by 0 result.